The saved cards screen test only covers a single saved card, so problems that appear with several cards go unnoticed. With a few saved cards, some lacking a JSON file, every card should be listed, and only one OK dialog should appear.

Right now the test in FilesTest writes one card, party.png, with its party.json, opens SavedCardsActivity and expects one grid item named "party" at position 0. With only one card, it cannot tell whether the screen lists every saved card. It also cannot tell whether the OK dialog is shown once or once per item. I want to add picnic.png and dinner.png with no JSON files, so cards without a JSON file are covered too. Then I expect an itemCount of 3.

The order of the grid probably follows the order in which files are listed, which I should not rely on. So instead of reading position 0, I will look through positions 0 to 2 and pick the item whose image_name is "party". Before clicking okaybutton, the test should also check that ShadowDialog reports exactly one shown dialog. That way, the existing check of the dialog count after restarting the screen still starts from a known number.